The printer service classes throw JposException with bare numbers as the error code: 104, 106, 111 and 113. A reader has to know the JavaPOS tables by heart to tell "no service" from "illegal" or "busy", and a mistyped number would compile without complaint. The L90 service is one of the worst cases, and the same pattern appears in the H2000, m50 and MICR services. Each of these standard codes should be written as its named JavaPOS constant. Callers must see exactly the same codes, extended codes and messages as they do today.

In the L90 service, every JposException carries its standard error code as a literal. When the XML device info is missing or empty, or the command-setter class cannot be instantiated, the code is 104. The checks in markFeed, the paper-cut branch, the label-position check and printBarCode raise 106. The paper-cut branch raises 113 when m_objProperties.getState() is not 2. The PrintBarCodeException handler also wraps its error code and message under 106. All of these values are correct. The only problem is that the reader has to work out what each number means.

The JavaPOS library already names these codes in JposConst. JPOS_E_NOSERVICE is 104, JPOS_E_ILLEGAL is 106, JPOS_E_BUSY is 113 and JPOS_E_FAILURE is 111. So I import jpos.JposConst and replace each literal with the matching constant. Because the constants hold the same int values, the exceptions seen by callers do not change at all. The rest of the change is about readability, and it lets the compiler catch a misspelled name where it could never catch a wrong number.

I could also add a local set of constants inside CommonPrinterService or the common core package, or a small factory such as illegal(ext, msg). I won't. A local copy would duplicate what the standard library already defines and could drift from it. A factory would change how every throw site reads across several services, and the aim here is only to give the numbers names. Using JposConst directly also keeps these classes in the vocabulary every JavaPOS developer already knows.

The second argument is a different matter. Values such as 1003 ("Function is not supported." / "There is no function."), 1004 (illegal parameter), 1005 (under rotation or transaction printing, or bad label position) and 1006 (busy) are this project's own extended codes, not JposConst members. I leave them as they are. Mapping them onto JPOS_E_EXTENDED or the printer extended constants would change their meaning. Any names for them belong to a separate change that starts with their definitions. The constructor overloads stay the same too: the (code, message) form in createCommandInstance, and the four-argument form in the PrintBarCodeException handler that passes ex.getErrorCode() and the cause. I also leave the literal state comparison against 2 alone, since it is not an error code and needs its own look. Whitespace oddities at the throw sites, such as trailing tabs, do not matter.

The same replacement has to happen in the sibling services, so the codebase ends up consistent. In H2000Service that covers the createCommandInstance failures, the rotation check, the busy EJ check and checkBarCodeSize. In m50Service it covers the JNI load failure as JPOS_E_FAILURE, the busy check and the parameter checks. In CommonMICRService it covers claim, release and directIO validation. Every one of those files needs the import. Other services probably use the same literals, and I should search for "new JposException(1" across the project to catch any that remain.

There is nothing here to regress in behaviour, so a test should confirm that nothing changed. For example, calling markFeed on a model whose getOtherFunction() has no bits in 0x300 should still produce getErrorCode() == 106 and getErrorCodeExtended() == 1003 with the same message. Calling printBarCode with station 1 should give 106/1004. The paper-cut path while the state is not idle should give 113/1006. A missing XML command class should give 104. Asserting against the JposConst names alongside the numeric values would show that the two agree.